The aid kit screen content imports its action type under a misleading alias. It calls `aidkit.state.AidKitAction` by the name "OfferDao", which makes it look like a data-access object. Readers of the screen's event callback and its dispatched events misread what kind of value flows through `onEvent`. The action type should be referred to by its real name, and the screen should behave exactly as before.

Right now `AidKitScreenContent` takes `onEvent: (OfferDao) -> Unit`, and `OfferDao` is only an import alias for `aidkit.state.AidKitAction`. Two places build events through that alias. The cart item's snippet callback emits `LogEcommerceEventForOffer(repo)` for each `OfferRepo` in the set. `ButtonBuyAll` emits `ChangeAllOffersButtonState(aidKit.buttonBuyAllState)`. The alias names a DAO, which the type is not, so anyone reading the signature gets the wrong idea. It is a naming problem only. The type, the public signature as seen by callers, and the runtime behaviour are already correct.

I'll drop the `as OfferDao` from the import and use `AidKitAction` in the parameter type and at both construction sites. I'm not picking a better alias, because the real name is already clear and nothing else is imported as `AidKitAction` here. Because an alias does not leak past its file, callers should need no changes. It's still worth a quick check that nothing else refers to `OfferDao` as if it were a real symbol.

I'm doing the same cleanup next to this screen. `AidKitListItem` loses its `AidKitCartItem` alias in the offer-model adapter, and `DrawableIds` loses its `DrawableRes` alias. No new test is needed; a successful compile and the existing screen tests cover it.